The home screen and homework-checking code has collected redundant constructs that make it harder to read and trip lint warnings: fully qualified type names, variables set to null and then assigned straight away, boxing through deprecated constructors, and needless conversions. Tidy these up without changing any behaviour.

In HomeFragment, the onFailure callback spells out com.lidroid.xutils.exception.HttpException in full. The success path declares checking_str and checked_str as null and assigns them on the next lines from getTotal_not_correct() and getTotal_corrected(). I want the short type name and direct initialisation. Before I shorten the name I need to check that the file imports the xutils HttpException and that no other HttpException import, Apache's for example, would shadow it. If one does, the signature stops overriding the callback. The strings still flow into corrected_count exactly as before, so the broadcast receiver's parsing is not affected.

The related files get the same treatment. new Integer(...) becomes autoboxing in the DrawView ids and map keys and in WorkPageAdapter's checkErrors lookups. This is fine because map lookup compares keys with equals, not identity. I also drop the redundant toString and String.valueOf calls, collapse temporaries that are returned at once, and remove an unused correct_result local. Since nothing should change, a test should confirm that the tab counts, the failure-path tabs and the saved marker restoration behave the same as before.